When the user leaves the guider screen while the hospital category list request or the chat-login request is still running, the result comes back after the view is gone. The callbacks then call into a detached view and can crash the app. Late results should be ignored quietly once the view is detached, across all presenters.

In GuiderFragmentPresenter, both request callbacks call getView() with no check. For the category list, handleResponse clears and refills getView().getHospitalCategoryListInfo(). For chat login, handleResponse casts the result to RspEMChatLoadingFailure. Both handleError methods close loading and toast error.errorMsg. If the fragment has been destroyed by then, getView() probably returns null or a stale view, and that probably causes the crash.

BasePresenter already has isViewAttached(). I will make it the first check in every callback and return early when the view is detached. I prefer this to cancelling requests in a detach hook, because the model layer may not support cancelling, and a one-line guard is easy to apply the same way in every presenter. The other presenters, most of which use handleFailure/handleSuccess, need the same guard. The ClassCastException risk on a wrong result type stays as it is. A test should detach the view, deliver both a response and an error, and check that the view receives no calls.